Some helpers in the white-balance UI code are never called: a group of int flag constants that are all zero, a routine that rounds both halves of a packed float pair, and a routine that builds a Bitmap with a config and colour space. They clutter the live code and make it harder to see what the screen actually uses. They should join the other uncalled white-balance members in the holder that stays out of the build. There they remain readable for reference, each documented with the behaviour a reader needs to understand it.

The uncalled holder for the white-balance UI code is an abstract class that the build skips. Its members are kept for reference only, and it currently ends with a getComponent call on next and caller. The project already follows this pattern elsewhere: speed-test and camera helpers that nothing calls are being gathered into similar holders, and a new holder is being added for graphics utilities. The three pieces I am moving fit the same rule. As far as I can tell nothing references them, though I still need to confirm that across the whole project before I delete them from where they live now.

I am moving them as they are, not rewriting them, because the holder's purpose is to preserve what existed. The ten ZERO_FLAG constants all equal 0. Nothing distinguishes them, so I only list them.

roundOffset takes a long holding x in the high 32 bits and y in the low 32 as float bits. It rounds each half with Math.round and packs the results as plain ints, not float bits. The subtle point is the mask on y. Without the 0xFFFFFFFF mask, a negative rounded y would sign-extend across the x half. I am documenting that with a concrete example: x = 1.6 and y = -2.4 give 2 << 32 | 0xFFFFFFFE.

createBitmap is the larger piece. Bit 0x04 of flags forces config to 0 before the config is mapped through Mp3Tables.configFor. The colour space is then resolved by comparing a local srgb value against the ColorSpaces constants. Because the first comparison is srgb against itself, only the SRGB branch is ever reachable. The later branches, the SDK 34 HDR lookup, and the custom ColorSpace.Rgb construction from primaries, transfer parameters and white point therefore never run. configFor is also called twice, and the first result is discarded. I am recording these points plainly instead of fixing them. A move should not change behaviour, and since nothing calls this code, correcting it now would only hide that it was never exercised. If the routine is ever revived, the self-comparison and the redundant call are the first things to revisit.

Two edge cases deserve a comment. The bitmap is created with hasAlpha set to true. The platform's createBitmap throws IllegalArgumentException unless width and height are positive, and this code does no checking of its own. In the fallback path, a NaN first white-point component, or a transform that already matches the white point, keeps the primary Rgb. Otherwise a second Rgb is built from the white point. I will leave that path as written.

Beyond the holder itself, I need to remove these members from the live class and check that no imports there become unused. I also need to confirm that the constants are not read by reflection or by generated code. The holder probably needs its import header checked so the moved code stays readable, even though it is never compiled. If any test is written, it should target the live code path rather than the holder. It would be worth pinning roundOffset's packing for a positive x and a negative y using the documented example, and checking that flag 0x04 zeroes config. After the move, a full build should pass with nothing resolving to the removed members.